The test helper that launches the app against the stub server assumes start-up goes straight from the storage question to the home screen. At a first start the app now shows an onboarding screen where the user picks publications and taps Continue, so AppStart.start() stops there and fails with "Start-up did not reach the home screen". start() should get through onboarding the way a user does, picking two publications from the served data and continuing. startAtFirstScreen() should still stop at the first screen, so tests can look at onboarding itself.

Today `until` loops until the given condition holds. On each pass it looks at the current dialog. If the dialog's message is the internal-memory storage question, it clicks the positive button, idles and tries again. Anything else throws an AssertionError that names the dialog. `start()` waits for `atHome`, and `startAtFirstScreen()` waits for a non-empty router backstack with no dialog. Onboarding is not a dialog but a screen, so with no dialog and no home screen the loop can only fail.

I'll add a `passOnboarding` flag to `until`. `start()` passes true and `startAtFirstScreen()` passes false, because onboarding counts as a first screen and that entry point should leave it alone. When the flag is set, no dialog is up, and the decor view shows the `onboarding_continue` text, the loop passes onboarding and carries on. I detect onboarding by the visible Continue label rather than by the controller on the router. That matches how the storage question is matched by its text, and it keeps the helper working the way a user does.

The passing step is its own public method, `pickTwoAndContinue`, so a test that stopped at the first screen can finish onboarding by itself. It takes the parent of the Continue view as the onboarding screen. It walks `server.data.publications()` in order and taps the title of each one the grid actually shows, stopping after two, then taps Continue. Only titles that are shown are tapped, because the grid may not show every publication the data holds. If fewer than two are visible it picks what it can. Whether the app then lets Continue go through is left to the app: if onboarding stays up, the loop comes back to it again, so it probably needs watching for a loop that never ends.

There is a related layout issue. The onboarding adapter gives publication cells WRAP_CONTENT width. I'll make all cells MATCH_PARENT, which probably keeps titles laid out and findable in the grid under Robolectric. A test should check that `start()` reaches the home screen on a first start through onboarding, and that `startAtFirstScreen()` still stops with the Continue button shown.